The activity screen crashes when it is opened without any statistics loaded, for example before data arrives or for a user with no history. It should instead show zero days and zero points. Separately, the ranking row sometimes appears without its value. The rank, or "-" when there is none, should always be visible.

In the adapter's constructor I loop over `statistics` to count days and sum badge and elevation points into `mNbDays` and `mPoints`. Nothing checks whether that list is null, so a null list throws right away and the screen never shows. I'll guard the loop with a null check rather than making every caller pass an empty list. That keeps the fix in one place and leaves the counters at whatever they start at, which are probably zero. I should still check whether anything else in the adapter reads the statistics list directly and could hit the same null, for example where `mStatistics` is handed to the numbers view holder.

For the ranking row, `CellViewHolder` is probably recycled across positions, and some other row hides its value. A recycled holder used at `mRankingIndex` then keeps its value hidden. So when binding the ranking cell I'll explicitly call `hideValue(false)`. A test should build the adapter with null statistics without an exception, and check that the ranking value shows "-" when `mRank` is 0.